The limit text formatter handles duration values through an unclearly named proto type, and it builds its default limit by changing the builder's internal message by hand. Other classes that read the same duration fields, such as the set-limit dialog, now work with the standard protobuf Duration. This class should use that type too. The default limit should still be built once from the configured seconds value with zero nanos, and a rule with no duration should still be formatted as an empty duration. The goal is code that is easier to read and agrees with its callers.

Today `DEFAULT_LIMIT` is typed as `lyn`, a message whose name tells me nothing. The static block gets a builder from `lyn.c`, calls `ensureMutable`, and writes fields `a` and `b` directly on the builder's message, checking `C()` between the two writes. Then it calls `buildPartial`. The result is a duration of `ConfigValues.getLongValue(30L, 60L)` seconds and 0 nanos. `formatLimitArgument` reads `argument.data` as `lyn` and falls back to `lyn.c` when the field is null. Both uses only make sense once you know that `lyn` is a seconds/nanos Duration, `a` is seconds, `b` is nanos, and `lyn.c` is the default instance.

I'm changing the field, the local variable, and the null fallback to `com.google.protobuf.Duration` and `getDefaultInstance()`. The default limit will be built with `newBuilder().setSeconds(val).setNanos(0)`. The public builder setters already handle copy-on-write, so the manual `ensureMutable` and `C()` steps go away and nothing is left to get wrong. I'm keeping `buildPartial`. Duration has no required fields, so it behaves the same as `build`. The unused `duration` local that read `mcm.a` will read the converter's zero constant instead, and it stays harmless.

Several other places depend on these types. `SetLimitDialogFragmentPeer` passes `DEFAULT_LIMIT` to `getProtoFromBundle` and casts the result, so that cast has to become Duration. `ScheduleRule.data` must be declared as Duration, and `Assertions.toDuration` has to accept it. I still need to check both. A test should check that `DEFAULT_LIMIT` has seconds equal to the configured value and nanos of 0. It should also check that with flag 2 and null `data`, `formatLimitArgument` formats a zero duration exactly as it did before.